The web page setup in BaseWebView restates WebView defaults and overrides a deprecated callback only to repeat the default. It should be trimmed so that only intentional settings remain, while pages still load inside the SDK's WebView and show Chinese text correctly.

configWebView turns on JavaScript and DOM storage, sets the default text encoding to "UTF-8", and installs WebPageClient. WebPageClient overrides the deprecated String form of shouldOverrideUrlLoading only to return false. As I understand the platform, both are already the defaults. A WebViewClient that doesn't override the method keeps navigation in the WebView, so the class comment "Keeps navigation inside the WebView" still holds. Removing the override also drops the deprecated signature and leaves onPageFinished as the only real hook. I keep the JavaScript and DOM storage lines because they change behaviour.

This is cleanup alongside removing unused toString methods in the data classes and moving the posting WebView shadow and the login steps into GameHarness, so the test classes share them. A test should pin down that a user center page still loads through the shared shadow and that its Chinese text reads correctly.